In the menu dialog binding, the image view that shows the current novel's cover is named as if it were a close button. Anyone reading the cover-loading code in MenuDialog is misled. The field should carry a name that says it holds the cover image.

Right now MenuDialogBinding exposes an ImageView called closeImage and takes it as the first view argument of its constructor. MenuDialog loads the novel's coverUrl into binding.closeImage, with bg_default_cover as the error image, so the view is really the cover. The name suggests a dismiss control, which makes that code read wrongly. I could add a second, better-named field pointing at the same view, but that leaves two names for one view. Instead I will rename both the field and the constructor parameter to imgCover.

The parameter keeps its first position and its type, so callers that pass it by position still line up. Every use of closeImage has to move to the new name, at least the .into() call in MenuDialog. The subclass that builds this binding and the layout's view id probably need a check too, so the names stay consistent. A compile plus opening the menu to confirm the cover still loads, or falls back to the default, covers it.